The order-lifecycle test in OrderJobsTest has a typo that makes it ask for "fufill" instead of "fulfill". The loop claims to check the FULFILLED transition, but it never requests the real action route. The admin deliver and fulfill calls on the second order also assert nothing about where they redirect. The test should exercise the real fulfill action, and it should confirm that the admin is sent back to the shop's admin orders page, so that routing regressions fail the test.

In the first order test, the loop walks through prepare, deliver, "fufill" and cancel. For each step it expects a redirect to the buyer's account orders page and then checks order_status. Because of the misspelling, the third request goes to a path that probably isn't the fulfill action. The FULFILLED assertion after it is then only meaningful if something else set that status, or it passes for the wrong reason. I am correcting the spelling to "fulfill" so the loop hits the real route and the status check means what it claims. The redirect expectation for that step stays the same as for the others. If the real handler redirects somewhere else, the test will tell me, and that is the point.

Further down, the admin session performs deliver and then fulfill on the second order, and the calls assert nothing. Only the final FULFILLED status is checked. I want each call to expect a redirect to "/shop/" + hsid + "/admin/orders". That pins down that an admin acting on a shop order lands on that shop's admin orders list and not on a buyer-facing page. It also catches a silent forbidden or error response that the status check alone could miss if an earlier step had already set the state. The seller's forbidden fulfill attempt before this stays as it is. This fits the wider effort across these job tests to assert redirect targets instead of firing requests blindly.